The slider handlers that re-enter the volume row composables refer to the Compose runtime through unclear single-letter names such as `Y.b_2` and `Y.o_2`. Nobody can tell from these files which flag-updating helper or composer type is meant. They should use the real Compose runtime API so they read and compile against the actual library, and so tests can call the panels.

Today `ActionHandler.invoke` ORs bit 0 into its captured `changedFlags` and runs the result through `b_2.B`. It passes `defaultFlags` through untouched and casts the incoming composer to `o_2` before calling `NotificationRow.VolumeSliderWithLabel`. From how they are used, `b_2.B` is probably Compose's `updateChangedFlags` and `o_2` is `Composer`. I want to swap in `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.Composer` and keep the behaviour exactly as it is. The forced bit stays, and the default flags still bypass the helper, unlike in `SliderHandler`. I'm not normalising that difference, because it would change the semantics.

The same renaming has to happen in `SliderHandler` and `ColorHandler`. There `p_2` becomes `Modifier` and `a_2` becomes `ClosedFloatingPointRange`, which probably need checking against their call sites. `NotificationRow` and `RangeSlider` must then accept `Composer` in those positions. A Robolectric test should render the sliders by passing the composer by hand, confirm they draw, and confirm they respond to input.